The alarm list adapter's RecyclerView overrides use an opaque parameter name `i` for both the view type and the bound position. `onCreateViewHolder` also keeps a throwaway local before returning. This makes the code harder to read than the neighbouring adapters, so it should be tidied without changing behaviour.

In `AlarmeListAdapter`, `onCreateViewHolder` takes an int named `i` that is really the view type. `onBindViewHolder` takes another `i` that is the adapter position and passes it to `listaAlarmeMobile.get`. A reader has to remember the framework signatures to know which is which. `onCreateViewHolder` also builds an `AlarmesListViewHolder` into a local variable only to return it on the next line. This belongs with a wider readability pass across the alarm code: redundant `findViewById` casts go in the view holder and the partition adapter, and a `contex` field typo gets fixed.

I'm renaming the parameters to `viewType` and `position` to match the RecyclerView convention, and returning the new holder directly. There is no behavioural change. Inflation still passes the parent without attaching, and binding still reads the same list element and iterates its partitions. Because of that, no new test is needed. It's enough that the project compiles and the alarm list renders and binds rows as before.